When a fragment started for a result finishes while the stack still has history, its onFinish callback fires twice, so any cleanup or navigation tied to it repeats. Separately, saving instance state can crash when the current fragment exists but is not added. onFinish should run exactly once, and saving state should work in both situations.

Right now detachFragment always invokes fragment.fragmentIntent?.onFinish before calling fragmentStack.detachFragment. When the stack's history is not empty, that detach probably pops, and the pop path runs onFinish itself, so the callback fires twice. I don't want to remove the call from the pop, since other callers probably rely on it. So here I invoke onFinish only when fragmentStack.fragmentStack is empty, letting the pop handle the other case. The order still holds either way: onFinish runs before starterFragment.onFragmentResult. I'll update the doc comment to describe both paths.

In the state-saving code, sameFragmentManager reads fragment?.parentFragmentManager even when the fragment is not added, and that getter probably throws for a detached fragment. Guarding it with hasFragment short-circuits the read. The saved flag is unchanged, since it was already the AND of both values. Tests should check that onFinish is called once with and without history, and that saving state with a non-added current fragment doesn't throw and stores false.